The meter configuration handler loses or corrupts data in several edge cases. If the proxy port is missing from the config, the transport protocol is never read into the meter info. A device with more than ten contact emails cannot be stored reliably. A failed modify can drop the existing device entry from the file. A host name whose element holds a comment may not read back as the plain name. These are all real-world config shapes, so each should now behave correctly and be covered by regression tests.

In getMeterInfo, the handler parses http_proxy_port before transportor_protocol and assigns the protocol only after the port succeeds. An empty or absent port sends control to the NumberFormatException or NullPointerException handler, so transportor_protocol is left unset even when it is valid. The NumberFormatException handler also appends to stsX rather than statusX. I will read and assign the protocol first, then parse the optional port. The test empties the port with sample("3128", "") and checks that meterInfo().transportor_protocol is still 1.

modifyDeviceInfo seems to remove the old entry and then call addDevice. When addDevice fails, for example because pgo_id is null, it returns MTR_ALLOC_ERROR and the original device is gone. Refusing the call before removal would be another option, but validation already sits inside addDevice. Putting the saved h2 back into devices_info and calling updateXmlFile on the failure path keeps that validation in one place. The test sets pgo_id to null, expects -100, and checks that DEV-01 still reads "moved printer".

When device_contact_email is parsed, entries go into EmlArray with a running emlCnt and no check against the array length. I am adding a guard for when emlCnt reaches EmlArray.length so the array can grow. The test adds DEV-04 with eleven identical addresses and reads index 10 back. For getDocElmnt, the loop keeps overwriting its result with each matching node's text. I plan to break on the first non-null text. The test puts a comment inside host_name and expects getHostname to return "meter01". I should confirm how getTextValueFromNode treats the split text nodes.

While in this code, I will fix smaller defects. Several paths append statusX to itself after "Allocation Error", which doubles the message. A ParserConfigurationException in prepareDom returns SAX_ERROR, but DOM_ERROR fits. The PrintWriter used for serialization is never closed, so the file may not be flushed. The tests need java.util.Arrays to fill the email array.